The call-video code that drives face beautification is very hard to read and maintain. The renderer type and its methods have single-letter names like `y`, `i`, `o`, `k`, `m`, `e` and `a`, and the filter type's accessor is `b()`. Nobody can tell from a call which effect it sets. One overloaded `a` sets eye enlargement when given a float and applies a filter when given a filter object. The beauty code needs to read clearly and match the descriptive names now used elsewhere in the project. Behaviour must not change: the same stored settings, defaults and face-shape mapping.

`AVChatStateControl` holds a beauty renderer. `initBeauty` builds it with a builder, passing `true` to the builder's `a`. It then calls `c()` on the renderer. Next it reads the five levels from the "beauty_file" preferences (each defaulting to 0.5), the face shape (default 1) and the filter name (default "origin"). It applies each of these through a one-letter method. `setBeautyLevel` scales the incoming level by dividing by 100 and calls the same methods, persisting only when `needPersist` is set. `setFaceShape` maps shapes 1, 2, 3 and 4 to 3, 0, 1 and 2 and stores the shape whenever a renderer exists. The release path calls `b()` and nulls the field. None of these names says what it does. The worst case is `a`: `a(floatValue5)` enlarges the eyes, while `a(filter)` selects a filter. Only the argument type tells them apart.

The same renderer is used by the live streaming fragment, the social beauty listener and the surface texture callback. Those callers are moving to the descriptive API: `FURenderer`, its `Builder`, and `entity.Filter` with `filterName()`. This class has to follow or it will stop compiling against them. Each old name maps to one new name. `i` becomes `onBlurLevelSelected`, `o` becomes `onColorLevelSelected`, `k` becomes `onRedLevelSelected` and `m` becomes `onCheekThinningSelected`. The float `a` becomes `onEyeEnlargeSelected` and `e` becomes `onFaceShapeSelected`. The filter `a` becomes `onFilterSelected`, `c` becomes `onSurfaceCreated` and `b` becomes `onSurfaceDestroyed`. On the builder, `a(true)` becomes `createEGLContext(true)` and `a()` becomes `build()`. The preferences factory `SpUtils.create` also gets its clearer name, `getInstance`. That appears to be part of the same naming pass, and the other files make a similar logger change.

I am keeping this a straight rename, not reworking the class. The face-shape mapping is written out twice, once in `initBeauty` and once in `setFaceShape`. Moving it into a helper is tempting. But the comment asks that the two copies stay in step, and the other callers carry their own copies. A rename that also changes structure would be harder to check line by line. So every branch, constant and key stays exactly as it is, and only the names change.

The main risk is the split overload. Every float `a` must become the eye-enlargement call and every filter `a` must become the filter call. A mistake in either direction could still compile if types line up loosely, so I check each call site by argument type. Some behaviour stays on purpose. `setFilter` still applies and saves the filter only while a renderer exists. `setFaceShape` still saves shapes outside 1 to 4, which then apply no shape at the next init. The early return in `initBeauty` for window mode with an existing renderer is untouched.

Outside this file, the other beauty callers need the same renaming. Those are the live fragment's field type, the listener and the texture callback. Any other references to the old short names, such as the popup window's filter listener signature, probably need a look too. The project should end up with no caller left on the old names.

A test should pin several things. Each stored preference key must reach the matching renderer setter on init: grind to blur, white to colour, red to red, thin face to cheek thinning, big eye to eye enlargement. Shapes 1 to 4 must produce 3, 0, 1 and 2, and any other value must make no shape call. `setFilter` must store `filterName()` under "beauty_filter_name" only when a renderer is present. Release must call `onSurfaceDestroyed` and clear the field.